In OverdraftInfoFragment, the currency code is held in a lateinit property named `cc`. That name is cryptic and makes the overdraft rendering harder to read. The same goes for the comment warning that the property must not be read before data arrives. Rename the property so it plainly says it holds the currency code, and update every use and the comment to match. Behaviour must not change; this is only a readability cleanup.

The fragment keeps a private lateinit String named `cc`. It is set only inside the branch that runs when `resource?.data` is non-null, taken from `data.currencyCode`. It is then passed to `statusMapper.formatCurrency` for available total, own balance, credit limit, total debt, used credit and the commission debt line. The comment above the assignment already warns that the property must not be read before the first non-null data arrives. Every use I can see is inside that same branch, right after the assignment, so the ordering holds. The only problem is the two-letter name, which tells a reader nothing until they find the assignment. I'm renaming it to `currencyCode`, matching the source field on the data object.

I'm not turning it into a local val here, even though the usages suggest that would work. That would change the property's shape, and I would first have to confirm nothing else in the class reads it outside this branch. That check still needs doing if anyone wants it later. The rename keeps it a private lateinit. It covers the declaration, the assignment, all six `formatCurrency` calls and the comment text. Because the property is private, nothing outside the class needs to change. There is no behaviour to test. Existing tests or screenshots of the overdraft info screen should still show the same formatted amounts, and a successful compile confirms no reference was missed.